Computing a relative path between two FilePaths currently returns null when the roots differ or when a ".." remains in the base. Callers get no signal about why it failed. Both cases should fail loudly with a descriptive IllegalArgumentException that names both paths.

Right now, when root1 != root2, or when remainingP2 still contains DOT_DOT, the method passes a message and the two paths to a helper, org.bouncycastle.pqc.jcajce.provider.hqc.a_2.w, whose purpose is unclear. Then it returns null. If the helper returns, the caller gets a null with no explanation. Nothing in the type makes that failure obvious. The same helper pattern shows up elsewhere in the project, and in most cases the call is followed by a dummy return. So I'll throw IllegalArgumentException directly, building the message from the existing text plus this and other. That makes the dummy return null unreachable, so it goes.

The comment "An unrooted path never matches a rooted one, so mixing them returns null" becomes wrong after this and needs rewording to say it throws. The return type may be able to drop nullability, but callers that check for null probably need a look first. Tests should cover three cases. Different roots must throw with the "Paths of different roots…" message. A leftover ".." in the base must throw with the "Impossible relative path…" message. The normal relative cases must keep their results.